The video history store has method and parameter names that describe something else entirely. `updateNote` actually writes a playback position, and `getEmployeeName` returns the numeric row id stored for a video's file path. Parameters called `Id`, `EmpID` and `id` all hold file paths. Callers in the player, the adapters and the tests read as if they handle notes and employees, so it is easy to pass the wrong value. I want these names to say what they do, and every call site and comment to match, with no change in behaviour.

Right now `VideoHistoryDataStore` has two public methods whose names mislead. `updateNote(pos, id)` stores a playback position in the DURATION column of the row with that id. Its doc comment says it returns the number of rows changed, or 0 when no row has the id. `getEmployeeName(EmpID)` runs a query that selects the ID column where FILE_PATH matches the argument. It returns that id as a string, or an empty string when nothing matches. Several other methods take file paths under names like `Id` (in `checkvideo`) and `id` (in `addVideoId` and `removeVideoId`). The local `empName` holds a video id. These names look like leftovers that have nothing to do with this domain.

The harm is in reading the callers. `PlayerActivity.onPause` calls `updateNote` with the id it gets from `getEmployeeName(path)`. The adapters parse that "employee name" as an integer and pass it to `updateTime`. Their comments already hedge, with phrases like "stored value" and "stored name parsed as an integer id". That is the kind of confusion good names would remove. The DURATION column is overloaded, so it holds a duration at insert and a position after playback. That makes honest naming on the write path matter even more.

I want to rename methods and parameters, not restructure anything. `updateNote` becomes `updatePlayedPosition` and `getEmployeeName` becomes `getVideoId`. The local variable becomes `videoId`. The path parameters of `checkvideo`, `addVideoId` and `removeVideoId` become `filePath`. I am leaving `addVideoId`, `removeVideoId` and `checkvideo` with their current names. Their names are only slightly off, and renaming them would spread the change further than needed. I could also split the overloaded DURATION column or add a unique constraint on FILE_PATH, since the comments note that adding the same path twice creates another row. Both would change behaviour and the schema, so they stay out of this change. The SQL strings, the return values and the empty-string default all stay the same.

This change has no runtime edge cases of its own. The existing ones stay as they are. `getVideoId` still returns "" for an unknown path, and the callers' `Integer.parseInt` would fail on that. But every adapter checks `checkvideo` first. `PlayerActivity` probably relies on the path having been added before playback, and that is worth a look but is not something to change here. `getVideoId` also closes its cursor in `finally` without a null check, and I am not touching that either.

The call sites have to follow the new names: `PlayerActivity.onPause`, `VideoList_Adapter`, `RecentVideo_Adapter` and `FolderVideoListAdapter`. While I am there I will rename the adapters' locals (`time`, `data`, `name`) to `id`. In `VideoList_Adapter` the odd `long mSelected` with a cast back to int becomes a plain int. Comments that mention `updateNote` also change, in the `onCreate` of the store and in `VideoPlayerFragment`. I will search the whole project for any remaining uses of the old names before building.

For tests, `VideoHistoryDataStoreTest` already covers the behaviour, so it only needs the new names. It should still check three things. `updatePlayedPosition` returns 1 for an existing id and 0 for an unknown id such as 999. `updateTime` returns 1 for an existing id. And `getVideoId` returns "" after `removeVideoId` deletes the path. If those still pass unchanged apart from the names, the rename has kept behaviour intact.